On the update-address screen, changing only the area does not count as an edit. The screen treats the address as unchanged and the new area is never picked up. Any change of area from the stored value should count as a change, the same as edits to the text fields.

validInputChangeState checks the user name field and the other edit fields, ending with etUserAddress. Each field's text, untrimmed and with null read as empty, is compared with the value loaded from prefs. At the first difference it sets isChanged and returns true. The area is never compared, and the doc comment says so. The area is probably picked by some selector rather than typed into an edit field, so it was left out of the field-by-field checks. A user who picks a different area and touches nothing else therefore gets a "no change" result.

I will add one more check after the address. It compares the area property with the value BusinessPrefs holds under "area", using "" as the default so a missing pref reads as empty. It sets isChanged and returns true in the same way as the other checks. I read the pref directly rather than adding a cached field like name or address. That keeps the change small, though I should check that area starts out with the stored value so that an untouched screen still reports no change. If area can be null, a null area against an empty stored value would count as a change, so I need to look at how area is declared and filled. I will also update the doc comment. A test should show that an area change alone returns true and sets isChanged, and that an untouched form still returns false.